Several activities build their Volley requests with bare numeric HTTP method codes: 1 for POST, 0 for GET. In some places a comment is needed to explain the number. Each request should instead state its HTTP method by name, so readers can see it without memorising Volley's codes.

In ChangePasswordActivity, the ChangePasswordRequest is built with a literal 1 and a trailing "// POST" comment. It carries the user id and password parameters. The same pattern shows up across the app. RegisterActivity, VerifyotpActivity, MainActivity and TopperActivity pass 1. SplashScreenActivity passes 0 to StringRequest. The numbers do work, since they are Volley's own method codes, but the meaning lives only in comments, and some calls have none. VerifyotpActivity and TopperActivity even need their own comments to explain it. Nothing stops a typo from quietly turning a POST into a GET.

I'll replace each literal with Volley's named constant, Request.Method.POST or Request.Method.GET. Each file then needs an import of com.android.volley.Request, and the explanatory comments can go. Defining a local enum or our own constants would only duplicate Volley's, so I'll use Volley's directly. These are compile-time ints with the same values, so behaviour does not change. The custom request classes probably just pass the method through to Volley's constructor, but that is worth a quick check. A test could confirm that getMethod() on each built request returns the expected method.